Base64Decoder is out of step with the other Data Matrix encodation modes. It still declares getBlockSize() and decode(), while the shared SegmentEncoder contract expects getMode() and encode(). It should fit that contract so the writer can drive every mode the same way.

Base64Decoder reports 4 from getBlockSize() and does its work in decode(DecodeState). It fills a buffer and deletes the first four characters after each full group. Then it asks TextEncoder2.selectMode whether it should stay in its mode, and if not it calls setState(0) and breaks. The interface it implements now declares getMode() and encode(DecodeState), as the mode-3 encoder and the mode-2 C40Encoder already do. So this class no longer matches what it claims to implement, and it probably will not compile. I rename the two methods to match, keep the returned 4, and use getMode() in the selectMode call so the stay-or-leave check compares the same number on both sides.

I am not adding an adapter or a default method to the interface. The other encoders already use these names, and one contract stays simpler. Any callers of getBlockSize() or decode() elsewhere need a look. A test should check that getMode() returns 4 and that encode drops the state back to 0 once selectMode picks a different mode.